When a lesson text download ends early, the sync service can leave a partial file on disk. The body may stop short of its declared length quietly, or the read may fail with an error such as OkHttp's "unexpected end of stream". Either way the download should be reported as failed and leave no file behind, so a truncated lesson is never treated as present and complete.

Today `writeResponseBodyToDisk` treats the two failure paths differently. When the length is known and does not match the bytes read, it calls `deleteFile` with only `file.name`. That goes through the Context's own files-directory lookup and probably does not touch the actual `File` we wrote to, such as the path from `textFileForDate`. When an `IOException` is thrown mid-read, the catch block just returns false and deletes nothing. So a body cut short leaves whatever bytes arrived, whether it ends quietly or with an exception. I'll call `file.delete()` on the exact `File` in both places. That targets the real path regardless of directory and avoids the name-based Context helper. The finally block still closes both streams, and the comments should say the file is deleted on failure. The unknown-length case (`contentLength()` of -1) stays a success on any complete read.

The test should cover both shapes of truncation with a `ResponseBody` declaring 10 bytes but carrying only "[]". In the first, the plain buffer just ends early. In the second, a forwarding source throws a `ProtocolException` at end of stream, the way OkHttp would. For each, `writeResponseBodyToDisk` must return false and the file for today must not exist afterwards.